In the gift expiry countdown, the local variable holding the remaining time is called deltaMS, but it holds whole seconds, not milliseconds. A comment has to warn readers about the mismatch. The name should match what the value holds, so the day, hour and minute arithmetic reads correctly. Behaviour must not change.

For non-permanent gifts, the adapter subtracts System.currentTimeMillis() from item.property.expiredTime and divides by 1,000. The result is whole seconds, truncated toward zero, yet it is named deltaMS. The comment above it starts with "Despite the name" just to explain that. Everything after it treats the value as seconds. A negative value gives an empty string and zero gives "1m". Day, hour and minute are derived with divisors of 60*60*24, 60*60 and 60, which only make sense for seconds.

I am renaming the variable rather than changing the division to keep milliseconds. That would force every divisor to change and could shift the truncation behaviour. Calling it secondsLeft fixes the mismatch at the source. The "Despite the name" wording can go, and the rest of the comment, which describes truncation, stays. The variable is local, so nothing else needs to change. A test should confirm the outputs are unchanged: empty for expired, "1m" for zero seconds left, "1d 1h" for 90,061 seconds.